The V10 base view holder no longer matches the lifecycle API of its agents. It still calls names such as bindData on the like/attitude agent, onPageLeave, onViewDestroy and onViewRecycled on the detail agent, and onViewDestroy and onViewDetached on the bottom agent. The holder needs to call each agent's current entry points so it builds again and every lifecycle event reaches the agent it should, with no change in behaviour.

The holder forwards its own lifecycle events to several agents. When binding a non-ad main image, it calls bindData on bottomAgent, imageTextAgent, likeAttiAgent and longPressPanelAgent. On page leave, destroy, detach and recycle, it calls detailAgent and bottomAgent methods named after the holder's own callbacks. The agents appear to have been reworked to name their methods by what they do, so these call sites probably no longer resolve. I need to check each agent class to confirm the current names and that their signatures match what I pass. likeAttiAgent should take initData with the same three arguments (the image, isEnterPos, position). detailAgent should expose cancel for page leave, release for destroy and clearPreloadedThumb for recycle. bottomAgent should expose onDestroy and onDetach.

I am only renaming calls. The order stays the same, isPaused2 is still set, and the logging and imageTextAgent.onViewRecycled are unchanged. I will not add wrapper methods on the agents under the old names. That would keep two vocabularies alive and hide what each call does. I also need to confirm that cancel on page leave is only a cancel and not a full release, because the holder can be selected again afterwards. A test should check that each holder callback reaches exactly the expected agent method, and that a new-ad item still skips initData.